The motorcycle controls no longer compile against the newer Box2D physics library. In that library, applying torque to a body requires saying whether the body should be woken. Rotation controls (left, right and the angle-correcting control) and the wheel speed control all need updating so the game builds and the bike keeps responding to input, including when its body has gone to sleep.

Right now, MotorcycleControlRotate calls body.applyTorque with one argument in both rotation handlers. The right handler guards with an angular velocity below 3, and the left handler guards with one above -3. The angle-correcting routine also calls bodyRotate.applyTorque with one argument. It applies torque while anguloActualMoto is at or below anguloMaximo, and half the torque in reverse once the angle passes anguloMaximo+5. The updated Box2D API has dropped that single-argument overload and now takes a second flag that tells it whether to wake the body. The real decision is that flag's value.

I pass true everywhere. A player pressing a control expects an immediate reaction, and a sleeping motorcycle body that ignored the torque would look like dropped input. The velocity and angle guards stay as they are; only the calls change. The wheel torque in MotorcycleControlVelo (llanta1 and llanta2) needs the same update, and any other applyTorque, applyForce or applyLinearImpulse calls in the project probably need a look too. A useful check is that torque applied to a sleeping body now changes its angular velocity.